The interstitial adapter base still refers to the request, callback, ad-type and legacy-component types through short, unclear names, and it now lags behind the mediation request model, where the request ids and the zone id may be null. It should build against the current readable API, keep its behaviour (reject any request of the wrong kind, start one legacy full-screen load per request id on the UI thread), and not fail when the ids or the zone are missing.

Today `load` takes a `be.d_2` request and a `be.k_2.d` callback and exposes its type as a property of `ae.b_2`. It casts the request to `be.d_2.b_2` and relies on `throwInvalidRequest()` to end the function when the cast fails. It then casts itself to `legacy.d_2` and, for each id from `empty.a()`, posts a `legacy.c_2` load through `androidx.core.content.d_2.G`, using the activity or, failing that, `legacy.b` as the context. I'm moving it onto `MediationRequest`, `LoadCallback` and `AdType`, and overriding `getType()` to return `AdType.INTERSTITIAL`. The expected subtype is `MediationRequest.PlaceholderMediationRequest`, the legacy side becomes `InterstitialLegacyComponent` (using `context` and `interstitialAdapter`), the load is `FullScreenAdRequest`, and it is posted with `ir.tapsell.internal.uiThread`. The rewarded base gets the same treatment, with `EmptyMediationRequest`.

Because `mediationRequestIds` and `zoneId` are nullable on the request model, I use `orEmpty()` on both. A null id list then starts no load, which matches the existing comment about empty lists, and a null zone becomes an empty string rather than a crash. I write the rejection as `run { throwInvalidRequest(); return }` so the method exits even if that helper no longer returns `Nothing`. I should probably check its current signature. A test should pin down four things: a request of the wrong kind calls `throwInvalidRequest` and posts nothing; null or empty ids post nothing; each id posts one `FullScreenAdRequest` with the right zone and callback; and a null activity falls back to the legacy context.